GetPhoneFareOrderDetailAPI opens the "SHARED_PREFERENCES_VISIT_KEYS" preferences with a bare literal 0 as the mode. The intent is hard to read, and the API classes handle this call inconsistently. The mode should be expressed the standard, readable way, with no change in behaviour.

In the request path, GetPhoneFareOrderDetailAPI calls getSharedPreferences("SHARED_PREFERENCES_VISIT_KEYS", 0) and then reads the login ID and both keys from it. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is and only makes the intent clear. That means I need to import android.content.Context. Sibling classes have the same pattern in two forms: GetBroadBandOrderDetailAPI also passes 0, while GetBankingRecordDetailAPI and GetAccountChangeDetailAPI use UiUtils.getContext().MODE_PRIVATE, which reaches a static field through an instance. I'm moving all of them to Context.MODE_PRIVATE so the style is the same everywhere. In the same spirit, the setVisibility(0) in CommunicationOrderDetailActivity becomes View.VISIBLE.

The null handling for operateId and the keys stays as it is, as the comment describes. Since the value passed is the same, no new test is needed beyond confirming the code compiles and that existing request flows still read the stored values.